The adapters load thumbnails through calls like `com.d.a.b.f.a().a(...)`. These names say nothing about what they do, so the code is hard to read and hard to maintain. Image loading should call Universal Image Loader's readable API directly, and the on-screen behaviour must not change.

In this adapter, the view-binding code gets the loader singleton through `com.d.a.b.f.a()`. It then calls `a(uri, imageView, options)` with a `file://` URI built from `item.thumbnailPath`, the target `holder.thumbnails[i]`, and `thumbnailSize.thumbnailOptions`. The opaque package and method names hide that this is `ImageLoader.getInstance().displayImage(...)`. The same pattern runs through the other adapters, including a single-view `a(view)` overload that is really `cancelDisplayTask`, and `c()`, which is `clearMemoryCache`. So I am switching every call site over together, not just this one.

The swap has to keep the same arguments and overloads. Otherwise behaviour could change without any sign. I keep the fully qualified name here to match the file's existing style, rather than adding an import. The risk is that some `com.d.a.b` types, such as the options objects, are still used elsewhere and would no longer line up. That needs a build-wide check. A test should confirm that thumbnails still appear for this adapter's rows and that reused views still show the right image.